The lookup helpers in the AdUnit enum, getEnum and getEnumForKey, use a single-letter loop variable that says nothing about what it holds. The names should be descriptive, in line with the same cleanup in the ad manager, so the code reads clearly. Lookup behaviour must not change.

Both static helpers walk AdUnit.values() and return the first constant whose adUnitId, or key, equals the argument. If nothing matches, they fall through and return null. The loop variable is called e, which is a generic "element" name and tells a reader nothing. The related cleanup in AdmobManager renames li to interstitial for the same reason. So I'm renaming e to unit in both loops. That matches the return type and the surrounding naming.

I'm deliberately leaving the loop structure alone. Turning the lookups into a stream, or caching them in a static map, would be a behaviour change rather than a rename. A map built once would also stop tracking keys changed through setKey, which the doc comment says getEnumForKey honours. The comparison direction, unit.adUnitId.equals(argument), stays exactly as it is, so null handling is unaffected. The rename is local to each method, so no callers need to change. A test only needs to confirm that known ids and keys still resolve to the same constants and that unknown ones still return null.